In the coupon orders list, rows sometimes show data from other orders after scrolling. An order whose payment type is not balance, wechat or alipay shows the payment label of whichever order last used that row view. An order whose status has no prompt shows the previous order's prompt. The avatar is also unreliable: a failed or slow image load leaves the previous order's picture visible, and a late-finishing load can put a picture on the wrong row. Every row should show only its own order's payment label, prompt and avatar, so users are not misled about how or whether an order was paid.

The adapter binds rows into recycled ViewHolders, but several fields are written only on some branches. For payType, the view is made visible whenever getPaymentType() is non-empty, yet text is set only for "balance", "wechat" and "alipay". Any other non-empty value leaves the label visible with the recycled text. setPromptByStatus is the same. It sets the prompt for statuses 40 to 80, and any other status writes nothing, so the previous row's prompt stays. The existing comments even describe this leftover behaviour.

The text fixes are simple. Each chain gets a final else that sets empty text. For payType I keep the view visible in that branch so the visibility rules do not change; only the stale text goes. I considered hiding payType for unknown types, but that changes what users see beyond removing the stale value, so empty text is the smaller step. Status values outside 40–80 that fall between the handled values are covered by the same else.

The avatar comes from Glide loading into an anonymous SimpleTarget. That target is not tied to the avatar view, so starting a new load for a reused row does not cancel the old request. It also ignores the start, failure and clear callbacks. As a result the placeholder and error drawables from options never reach the view, and an old request that completes late can overwrite the new row's image. I could clear the view by hand before each load, but that does not fix the missing cancellation. Using CustomViewTarget bound to the RoundImageView found at R.id.avatar ties the request to the view. A later load into the same view then cancels the earlier one. I also implement onResourceLoading, onLoadFailed and onResourceCleared, setting the given drawable through setImageDrawable2 so the placeholder or error image replaces whatever was there. onResourceReady stays as it is, setting the radius of 12 and applying the resource. The comments on the avatar, payType and setPromptByStatus need rewriting to describe the new behaviour.

Edge cases: a null placeholder or error drawable is passed straight through, which probably clears the image. That is acceptable and better than showing stale content. I still need to check that setImageDrawable2 accepts null. The cast of holder.findView(R.id.avatar) to RoundImageView assumes the layout really uses that type, and onResourceReady already assumes the same.

A test should bind a row with a known payment type and a status in 40–80, then rebind the same holder with an unknown payment type and a status outside that range. It should assert that payType is visible with empty text and that the prompt is empty. For the avatar, a test should bind the holder to a failing URL after a successful one and check that the error or placeholder drawable is shown, not the earlier image.